The debt-reason input screen no longer builds against the current shared libraries, and neither do its sibling input screens. The text-watcher helper and the preference delegate now live in different packages. View lookups come back as nullable. The common dialog builder names its positive-button and click-listener setters differently. The error toast now expects a message string rather than a resource id. The screen should compile again and behave exactly as before: the same word counter, button styling, usage warning and exit prompt. That unblocks the module build.

Today the activity imports SimpleTextWatcher from com.hm.iou.base.comm and PreferenceDelegate from com.hm.iou.tools.r. It calls findViewById as though the result were non-null. It configures CommonDialog through setPositiveButton and setDialogClickListener. When the user asks to save an invalid reason on exit, it passes R.string.create_modify_debt_reason_fail straight to toastErrorMessage. Each of these is now a compile error against the updated dependencies. The sibling screens for money, creditor email and total interest hit the same breakage, some with a different old package for PreferenceDelegate. So this is a coordinated migration, not a local quirk.

For the watcher, I point the import at com.hm.iou.create.business.comm.SimpleTextWatcher, which the money and creditor-email screens also move to. I could rewrite the listener against the plain Android TextWatcher interface. That would mean stubbing beforeTextChanged and afterTextChanged in every screen, though. Keeping a module-local adapter with the same name leaves the anonymous objects untouched. PreferenceDelegate moves to com.hm.iou.tools.ext, which is where every screen in this change now imports it from.

findViewById is now seen as returning a nullable view, so every call site needs handling. I considered caching each view in a lateinit property, or switching to safe calls. Safe calls would silently skip work if a view were missing. Making the lookups non-null asserting with !! keeps the current semantics, where a missing id fails loudly, and matches what the sibling screens do. Caching would be a larger refactor than a dependency bump warrants. The nested case in the restore branch, setSelection(findViewById(...).length()), needs the assertion on the inner lookup too.

The dialog changes are mechanical renames. setPositiveButton becomes setPositiveButtonText and setDialogClickListener becomes setOnClickListener, the same names the total-interest screen adopts. The DialogClickListener interface itself keeps its name, so onPosClick and the other callbacks stay as they are. Whether this file's dialogs are shown through a build or create call on the builder still needs a look, since the total-interest screen switches to create(). For the exit prompt, toastErrorMessage now receives getString(R.string.create_modify_debt_reason_fail). The user still sees the same localized text.

The ordering noted in the comments has to survive. The text listener is attached before the restored text is set, so setText fires it. mDebtReason, the counter and the button style then start in step. I leave that sequence alone. updateWordCount keeps writing "$wordCount/50", and updateOkButton still switches to the active style at wordCount >= 5. An empty stored reason still opens the usage dialog, and its positive click still refocuses the field and shows the keyboard. The exit prompt still branches on the confirm button's isEnabled before calling submitReason; the other findViewById uses in that callback and elsewhere in the file still need a look against the nullable signature.

A test should first pin down that the module compiles. On the behaviour side, it should launch the screen with a stored reason and check three things: the field shows it with the cursor at the end, the counter reads the right length over 50, and the button carries the active drawable once length reaches five. With no stored reason, it should check that the usage dialog appears with the "明确知晓" button. It should also check that choosing "保存" with an enabled button submits, while with a disabled button the failure message toasts as readable text rather than a number.